The subject/product tab on the index screen misbehaves. When the screen resets its tabs, the old subject fragment is not cleared reliably, so stale content can remain. When the activity is opened from a recommend source, it still force-selects the subject tab and reports a subject-home event. Launches from recommend should not get that default.

In the reset path, the code looks up the existing subject fragment with findFragmentByTag(getSubjectTitle()). It filters and maps the result to SubjectFragment and queues a remove on a new FragmentTransaction, but it never commits that transaction. So the removal never happens. The tag also probably does not match how the fragment is added: elsewhere it seems to be tagged with String.valueOf(R.string.common_nav_tab_product), not the title text, though I still need to check where it is added. I'll look it up by that resource-id tag and call commitNowAllowingStateLoss. Committing now means the fragment is gone before selectTab(currentTitle) runs and possibly re-adds it. Allowing state loss avoids a crash if this runs after onSaveInstanceState.

In the initial setup branch, initTabsAndGuide is followed by selectTab(getSubjectTitle()) and reportSubjectHomeEvent(true) no matter where the launch came from. I'll wrap both in a check on router.hasSource("recommend"), so recommend launches keep whatever tab the router leads to and skip the event. A test should cover two things. First, a reset actually removes the tagged fragment. Second, a recommend-source launch neither selects the subject tab nor fires the event.